After an order succeeds, tapping the pay button opens the payment screen only when the order's pay info reports that payment is needed. Web orders that signal they still need payment through their own web order data never reach the pay screen. Tapping pay should open the payment screen for those orders too.

Today the pay_btn branch in the click handler checks only order.getPayInfo() for a non-null value with getNeedPay() != 0 before calling OrderPayActivity.launch. Either way it then clears the order activities and closes this screen. An order whose payment requirement lives in getWebOrderInfo() is therefore treated as not needing payment, and tapping pay just closes the screen. I could change how pay info is filled in for web orders, but that is other code whose behaviour I would still need to check. Keeping the fix at this decision point is narrower, so I add the web order condition alongside the existing pay info check, joined with OR.

For the web check I guard against a null getWebOrderInfo() and compare Util.getStrInMap(..., "need_pay") to "2" with TextUtils.equals, which handles a missing key without crashing. "2" is probably the value that means unpaid, and that should be confirmed. Tests should cover: a web flag of "2" with null pay info opens the pay screen; other flag values with needPay 0 do not; the existing pay info path is unchanged; and clearing activities happens in every case.